When the bitmap utility draws several lines of text, the lines pile on top of each other, because each line moves down only by the padding between lines. Each line should sit below the one before it. Separately, the rectangle paint in the second drawing routine has no colour set, so the background it fills may not come out white. It should be white, so the black text stays readable.

In the multi-line text routine, each line's y position is mPadding * 2 + i * mLinePadding + rect.height(), and rect is that line's own bounds. The text height is never multiplied by the line index. Line i therefore moves down only by i times the line spacing, which is much smaller than a glyph, so the lines overlap. mTextSize is already in the class and is probably what sizes the bitmap, so I add i * mTextSize to the offset. That gives a step of one text size plus the line padding for every line, plus any difference between the heights of the two lines' own rects. Using the height of each measured rect would make the step change from line to line, because glyphs with descenders measure taller. Line 0 stays where it is.

In the second routine, rectpaint is a plain Paint(), and a new Paint defaults to black. Any background drawn with it is probably black, the same colour as the text paint, which hides the text. I set it to Color.WHITE. A test should render three lines and check that each line's baseline is a fixed step below the previous one. A test for the second routine should check that the background pixels are white.